Many names in the game-state class say something other than what the values hold, and that keeps misleading anyone who reads or tests the code. The cursor "row" is the horizontal position, the "scores" are per-player clocks, "animating" means the engine is thinking, "noLegalMove" means the game is waiting for the human to pick a square, and so on. Please rename these fields, methods and locals, and their uses in the screen, engine, startup code and tests, so the names match what they do. Behaviour, saved games and high-score records must stay exactly as they are.

The game-state class holds most of the shared static state, and several of its names contradict their own comments and uses. The doc comment on the delta tables already says the "row" change is dir%3-1, and that is the horizontal step. The paint routine copies cursorRow into a local called cursorX. The test helper compares cursorRow against (cell - 11) % 10, which is the column inside a row. The cursor field names are simply backwards. The same goes for the rest. scores only grow by SCORE_STEP while a player is to move, drawTime renders them, and the test calls them "black's clock" and "white's clock". animating, animationProgress and animationDuration are set by the minimax thread while it searches and drive the "thinking progress bar". noLegalMove is set to true exactly when the human must click, and clickCell clears it. inputState cycles 0..5 to pick the player panel image frames. directionsEven and directionsOdd are image indexes for the flip display, not directions. markLegalMoves marks the chosen cell and the flipped pieces. awardPoints ticks a clock. mainScreen is an OptionsMenu.

I'll rename each one to match what it holds. The cursor becomes cursorX and cursorY with xDelta and yDelta. The others become flipFrames (with flipFramesEven and flipFramesOdd), clocks, tickClock with CLOCK_STEP, thinking, thinkingProgress and thinkingSteps with their setters, STATE_THINKING, waitingForInput, playerFrames, optionsMenu and markFlippedCells. In loadGame the stream locals are called baos and dos even though they are input streams, so they become bais and dis. In the high-score packing routine the local bytes holds a packed score, so it becomes score. I could leave the names and add comments, but the comments already exist and the wrong names still leak into every caller and test.

I must not "fix" the cursor by swapping the delta tables or the toIndex arguments. That would change which key moves which way. Only the names change. The table values stay as they are, and toIndex keeps getting the same two values in the same order. The same applies to STATE_THINKING: its value stays 6, because StartupThread still assigns the literal 6 and GameScreen tests state == 4 by literal.

The persistent formats need care. saveGame and loadGame write and read the same ints in the same order: currentPlayer, level, gameMode, the two clocks, then the moves. Renaming scores to clocks leaves that sequence alone, so old saves still load. The high-score encoding also keeps its shifts, mask and example value. Only the local name changes. The record keys do not change.

These are public static fields, so every reader has to follow. GameScreen reads the cursor, flipFrames, clocks, playerFrames, thinking and thinkingProgress. StartupThread sets the cursor, waitingForInput, thinking and thinkingProgress. MinimaxThread calls setThinkingSteps and setThinkingProgress and clears thinking. The Phone test helper and PlayAgainstPhoneTest use the cursor, waitingForInput, clocks and the thinking fields. SCORE_STEP probably lives in the constants interface and has to become CLOCK_STEP there. Other callers of the old names still need a search through the whole project, because a missed one will not compile.

The existing phone-driven test is the check that nothing moved. It should still find the cursor at 4,4 at the start of play. Five left presses should wrap cursorX to 7. After a short wait the first clock should be above zero while the second stays 0. After the engine's reply, thinkingProgress should read 20 and thinking should be false. waitForTurn should still wait on waitingForInput in STATE_WAIT, so a human turn is only detected when input is really awaited.